The per-player tally arrays in the Queens screen are sized with a bare 4. The other scoring screens do the same, so the player count is hard-coded in several places. The sizes should follow one shared player count so that all screens stay consistent if it ever changes.

In Queens, doubledCounts and ateCounts are each allocated as new int[4]. They are indexed by player slot in the same order as NewScore.playerNames. The 4 is a magic number repeated across activities, and Collection and Diamonds each size playerCounts the same way. If the number of players changes, or the name list and these arrays drift apart, indexing by slot either leaves slots unused or throws out of bounds. I'm sizing both arrays from GameConfig.PLAYER_COUNT and doing the same in Collection and Diamonds, so every screen has one source of truth.

I'm keeping it a plain constant rather than deriving the size from NewScore.playerNames.length. That way the arrays don't depend on when another class's data gets initialized. The trailing "0-1-2-3" comments now only hold while the count is 4, so they may need updating. Whether NewScore.playerNames should also follow the constant still needs a look. A test should check that both arrays have length GameConfig.PLAYER_COUNT and that every player slot can be incremented without an exception.